The daily check-in should advertise a 140-coin maximum, not 310, both in the home popup and on the home rewards entry. After a user claims today's check-in and closes the dialog, the app should ask for a rating once for that check-in day, not every time.

Today the home popup reads "Check in daily and earn up to 310 coins" and the home rewards entry is labelled "+310". Tapping that entry opens RewardsActivity. Both of these need to say 140. The figure probably comes from the check-in reward schedule. I would rather have the home text computed from that same source than typed in a second time, so it cannot drift again. That still needs a look. The home test only needs its expected popup string and the "+140" tap target updated. The rest of its flow stays the same: "Daily picks" opens search, and the popup stays closed on a second start.

On the rewards side, tapping "Claim" should bring up a rating dialog with source "checkin". Once the user dismisses it and vm.onDialogAction(activity, false) runs, it must not show again that day. The edge case to guard is repeated dialog actions on the same check-in day. A new rewards test should pin this down: the prompt appears exactly once, and it is gone after settling.